The error handlers and click listeners pass raw integers such as 0 and 8 to setVisibility, and one place passes 0 as Base64 flags. Readers must recall what the numbers mean. These calls should use the named Android constants so their intent is obvious.

In OtherErrorHandler, when the activity's error path runs, it hides the loading view by calling loadingView.setVisibility(8). The value 8 is View.GONE, so the code works, but the number hides its meaning. Elsewhere the same pattern appears: ApiErrorHandler, UnlockClickListener, ErrorDispatchListener and CallbackDispatcher all use 0 or 8 for visibility. One of them even needs a comment to explain the numbers. CallbackDispatcher also passes 0 to Base64.decode where Base64.DEFAULT is meant.

I replace each literal with its named constant. In this file that means View.GONE, and I add the android.view.View import, which the file doesn't have yet. This is a rename-only change with identical values, so runtime behaviour doesn't change. The other handlers get the same treatment for consistency. Any explanatory comment about 0 and 8 can go once the constants speak for themselves. A test isn't really needed. At most, one could check that the loading view ends up GONE after an error.